The dialog code in the offerwall view and across the app refers to the material-dialogs library's dialog and builder types through the single-letter names `h` and `m`. At each use it is unclear what those types are, and the code is hard to read and maintain. Type signatures such as the shared style helpers are hard to understand too. All of these references should use the library's named dialog and builder types so readers can tell what they are. Dialog behaviour, styling and timing must stay exactly as they are.

Today the offerwall view keeps its current dialog in a field typed `h`, and it builds every dialog from an `m` constructed with the context. The rewarded-video entry point and the error callback for codes 524 and 509 construct an `m`, the loading, available and no-available show methods all take an `m`, and so does the private `styleDialog` helper. The meaning of those names is unclear. A reader has to guess that `h` is the dialog and `m` its builder, when the library probably exposes them as `MaterialDialog` and its nested `MaterialDialog.Builder`. I want the types to say what they are.

My plan is a type-name change only. I swap the imports for `h` and `m` in this file for a single `MaterialDialog` import. The `dialog` field becomes `MaterialDialog`, and every builder variable and parameter becomes `MaterialDialog.Builder`. I could add a local alias or wrapper type, but that would just be another indirection over the library. Using the nested builder type directly matches how the library is meant to be used and keeps each call site obvious. I leave the chained method calls such as `builder.a(...)` in `styleDialog` alone. Renaming those would be a wider change than this task needs, and it is a separate question.

The field and the show methods are read from outside this class, so the rename has to land everywhere at once or the build breaks. `AvailabilityTask` and `LoadingTimeoutTask` both construct a builder from `owner.context` and pass it to `showAvailableDialog` or `showNoAvailableDialog`, so their imports and locals change too. `DialogStyles.applyButtonStyle` and `applyDarkButtonStyle` take the builder type. Every caller needs the new name: the lock, login, sign-up, withdraw, web chrome client, Facebook share, YouTube and ad video screens. The lockscreen settings listener assigns the result of a builder chain to an `h` variable, so that variable needs the new type. The same goes for the sign-up screen's `m1.b()` result. Other files probably use these names as well, so I will search the whole project for any remaining `materialdialogs.h` or `materialdialogs.m` references.

For edge cases, the delayed tasks read `dialog` together with `mode`. `mode` is still set before the dialog is built, and the 10000 ms loading timeout is posted the same way, so the timing does not change. Only declared types move. Fully qualified uses of `m` in other files must become `com.afollestad.materialdialogs.MaterialDialog.Builder`, not just `MaterialDialog`, or they will point at the wrong type.

A behaviour test is hard to justify for a pure rename. The main check is that the project compiles with no references to the old names left. Beyond that, I would pin down the offerwall flow. Calling the rewarded-video entry point shows the available dialog when video is available and the loading dialog otherwise. After the timeout, a dialog still in loading mode is dismissed and replaced by the no-available dialog. Error codes 524 and 509 show the no-available dialog.